The main survey list screen does not build together with the Java lambda holder classes. Those holders call static members on classes named MainScreenKt, MainScreenKt$MainScreen$2$3 and MainScreenKt$MainScreen$3: the list's restart, the error state's retry, the search field's change handler and the bottom spacer item. Nothing provides those members today, and the screen file's own compiled facade already uses the name MainScreenKt. Those calls need to resolve, and the screen needs to keep its current behaviour: search filters as the user types, retry fetches the surveys again, and there is empty room below the last survey.

Right now MainScreen keeps its behaviour inline. The search field's onValueChange writes into searchQuery, the retry button in the error state calls viewModel.fetchSurveys(), and the LazyColumn ends with an item that holds a Spacer whose height is the local bottomSpace of 64.dp. The Java holders expect the same behaviour behind static methods with fixed names. Those names include MainScreenKt itself, which is also the default JVM facade name for this Kotlin file. If I define an object called MainScreenKt while the file still compiles to a class of that name, the two clash.

I will give this file an explicit @file:JvmName so its compiled classes take a different name. A short header comment will say why, because the annotation looks arbitrary without it. The homes the holders call will live in a separate file: an object MainScreenKt with the restart, and objects MainScreenKt$MainScreen$2$3 and MainScreenKt$MainScreen$3 with the retry, the search update and the spacer item. The other option is to keep the bodies inline and copy them into those objects. That leaves two copies of each behaviour that can drift apart. So MainScreen's own lambdas will call the same static methods the holders use, which leaves one body for each. The ComposableSingletons$MainScreenKt reference stays as it is.

Moving the spacer into addSpacerItem$lambda$5$lambda$4 means that method takes the LazyListScope and calls item itself. It keeps the 64.dp height and, like the current item, gives it no key. After the move, bottomSpace and the Spacer and height imports are unused in this file, so they go. The search and retry homes take the values the lambdas capture, searchQuery and viewModel, as parameters, and they return Unit as Any to match what the holders expect. The restart in MainScreenKt calls MainScreen with changed or 1 so the recompose flag is forced. This is probably the same convention the Dashboard and VOC restart helpers use.

Edge cases are few. Typing has to go on updating the state synchronously, so the filter still reacts on each keystroke. Retry has to go on calling fetchSurveys exactly once per tap. The spacer has to stay the last item, after the keyed survey items, so it doesn't disturb key-based scrolling. I should also check that nothing else in the project refers to this file's old facade class name, because the JvmName change moves it.

A test should pin down that typing into the search field updates and filters the shown list, that retry in the error state triggers a new fetch, and that the list ends with a 64.dp trailing item. It should also check that the build completes with no duplicate-class error for MainScreenKt.